The explore jobs tests do not check that an AI search started from the Explore tab finds photos by place name. The wanted test: search for a city such as "Paris" and get back exactly the photo taken there. Without it, the flow from Explore into the search screen and back out to results can break unnoticed.

The existing tests in ExploreJobsTest drive the app end to end. They open a tab, wait with AppStart.idleUntil for background work, then assert on the results, such as the day pictures that map to a city's magicId. Nothing yet covers the AI search entry point on the Explore fragment. That path goes from the tvAiSearch button into SearchCollectionActivity and its aiSearchFragment, so the gap is in coverage, not in the code.

I'll add one test that follows the user's route. It switches to tab 1, waits until explore.aiSearchEnabled turns true, clicks tvAiSearch, opens the search activity, types "Paris" into etSearch, and fires IME_ACTION_SEARCH. The button is probably inactive until AI search is ready, so a click without that wait could do nothing. For the expected result I'll look up the id of "ben-1.jpg" in the nas store by file name rather than hard-coding a number. After waiting for idList to fill, the test should check that the list is exactly that one id, compared as Long. An exact match pins both recall and precision, where a loose non-empty check would not.